When the new-connection wizard tries to delete a leftover connection profile by name and the deletion fails, the failure is silently swallowed. The user gets no sign that the profile still exists. The wizard should tell them why the delete failed.

In SQLNewConnectionWizard, the cleanup path looks up a profile with ProfileManager.getInstance().getProfileByName(conName). If a profile is found, it calls deleteProfile. Any ConnectionProfileException from that call goes into an empty catch block, so the user has no idea a stale profile was left behind. That can probably cause confusion later, for example a name clash when they try again.

The least invasive fix is to report the exception in place with JFace's MessageDialog.openError. I use the wizard's own getShell() and getWindowTitle(), so the dialog is parented and titled to match the wizard, and e.getLocalizedMessage() as the text. I'm not rethrowing or logging, because the surrounding method isn't set up to propagate and the user needs to see this. The one addition needed is the MessageDialog import.

It's still worth checking whether getShell() can be null at this point in the wizard lifecycle, for example during disposal. A test should force deleteProfile to throw and confirm an error dialog appears instead of silence.